The managed-install screen sets task fields by generic names: entityId for the install, and machinesList for the machines being added or removed. The install-detail and machine-membership tasks are being given clearer, domain-specific field names. This screen has to use those names so it keeps compiling and still sends the right install id and machine ids when loading details or editing an install's machine list.

Today the fragment builds three tasks. When loading details, it creates GetManagedInstallDetailsTask and assigns the selected install's id to its entityId field. When toggling a machine, it creates RemoveMachinesFromManagedInstallTask or AddMachinesToManagedInstallTask, sets entityId to selectedEntity.id, and sets machinesList to a single-element list from ColorUtils.listOf(machineId). Those task fields are now named managedInstallId and machineIds, so every assignment here has to point at the new names or the fragment stops compiling. The values stay exactly as they are: the same entityId local and the same single-machine list. Only the target field changes.

I am only renaming at the call sites. I am not adding a shim or keeping the old names, because a renamed field in Java breaks loudly at compile time and leaves no silent mismatch. The RunResultForwarder wiring, the early return when session is null, and runSessionRequest all stay as they are. Other screens that build these same tasks probably need the same update, so I still need to search for every remaining use of entityId and machinesList on these task types. A test should check that each task goes out carrying the selected install's id and exactly the one chosen machine id.